Loading more notices in the notice list can crash or misbehave. The next page is appended to the list behind the adapter while still on the background fetch thread, so the ListView can see the data change outside the UI thread. New pages should reach that list only on the main thread, while paging still works.

Today onLoadMore's worker thread asks AnalyticJson.getXQTZData for the next page. The noticeid of the last item in xqtzdatas serves as the cursor. The worker then adds every returned item straight into xqtzdatas. That is the list the adapter holds, so the UI thread can read it while the worker changes it. Android's list adapters expect their backing data to change only on the main thread. A concurrent add can break iteration or make the adapter count disagree with the ListView.

I'll make datas final and wrap the append loop in handler.post. The empty-result path that sends message 3 stays as it is. The sibling list screens use this same handler.post approach, and it is the smallest fix. Ordering matters: the runnable onLoadMore posts afterwards should run after the append, and the handler queue probably gives that. Reading the cursor on the worker stays as it is. A test should load several pages and check that they arrive in order with no exception.